Some local variable names in the URI helpers do not say what they hold. In normalizeURI, the value from getUserInfo() sits in a variable called anAuthority, though user info is only part of an authority. In removeUrisFromText, the match index is called tmpIndex. Readers can misread what is passed to the URI constructor. The names should match their contents, and behaviour must stay the same.

When normalizeURI rebuilds a URI through the seven-argument constructor, it reads result.getUserInfo() into anAuthority and passes that as the second argument. The constructor's second parameter is user info, not an authority, so the code is correct and only the name misleads. Someone reading it could believe the full authority is being passed alongside host and port, and then "fix" it by calling getAuthority(), which would break things. Renaming it to aUserInfo makes the call read the way the constructor is declared. In removeUrisFromText, tmpIndex holds the position of the URI string in a component, found first by indexOf(uriStr) and then by the host-and-path form. Renaming it to anIndex fits the a/an naming used around it, such as aComponent and aBuffer.

This is a rename only. Every use in each scope has to change together. The constructor argument order, the fallback to stringForUri, and the test anIndex < 0 stay exactly as they are. Existing tests of normalization and text stripping should pass unchanged. It is worth a check that no other variable named anIndex already exists in that loop's scope.